Our view models push one-off events (open a bottom sheet, open a map, share a link, show a toast) through event relays by calling methods named `r` and `o`. Nobody reading the code can tell what these do, or that one sets the value directly while the other posts it. The program screen and its neighbours (exhibitor, schedule, terms and conditions) should use the familiar `setValue` and `postValue` names. Which of the two each call site uses today must stay exactly the same, so behaviour does not change and the code can be reviewed without guessing.

In ProgramViewModel every navigation or action event goes through `viewStateRelay`. Most sites call `viewStateRelay.r(...)`: the session-conflict bottom sheet (both the launched one in the context check and `showSessionConflicts`), `OpenRedirection`, `OpenSessions` and `OpenMap`. Only `shareSession` calls `viewStateRelay.o(...)` for `OpenShareIntent`. The two names are unclear and say nothing about how they differ. The relay is treated like a LiveData-style holder, so the natural names are `setValue` and `postValue`. I map `r` to `setValue` and `o` to `postValue` one for one. I don't take the chance to make every call the same, because that could move a delivery from immediate to posted or back and change timing the fragments may depend on.

This renames call sites only. No logic, guard or argument changes. The `videoItem != null` check in `showSessionConflicts` stays. The `showUserAgendaConflicts` check and the `viewModelScope.launch` wrapper stay too. The same mapping has to be applied in ExhibitorViewModel's `eventSubject`, in MyScheduleViewModel's `actionEvents` and in the terms-and-conditions view model's `mutableEvents`. Otherwise the codebase ends up mixing both spellings. I still need to check that the relay type really exposes `setValue` and `postValue` with the same meaning as the old methods. I should also search for any other callers of `r` or `o` on these relays outside the files I'm editing, so none are left behind.

A test should pin down that each public action still emits the same event type with the same arguments. For example, `shareSession` should still emit `OpenShareIntent` with the converted URL, and `showSessionConflicts` should emit nothing while `videoItem` is null. Where the tests observe delivery order, the `postValue` paths such as the share event should stay asynchronous and the `setValue` paths immediate.